The question screen is out of step with the renamed template and option APIs it depends on. The web view factory, the template's stylesheet list, its dark-theme switch and its HTML output have new names, and option ids are now called identifiers. The fragment needs to follow these names so it compiles again, while building, styling and rendering questions and recording selections exactly as before.

Right now the fragment builds its question web view through TemplateWebView.create. It adds question.css to template.styles and a test script to template.scripts, sets template.darkMode from the isTablet resource flag, and loads template.render() with the asset base URL. For selections, selectOption looks up the position of the option whose id matches option_id using indexOfLast, so the last match wins and an unknown id returns early. The serialized answer maps the stored indices back to option ids. All of these names have changed on the template and option side, so each call site has to move to the new form. That means Factory.create, stylesheets, isDarkTheme, toString() for the rendered HTML, and identifier on options. The scripts list keeps its name.

This is a rename only. I don't want to touch the logic around it: the dark mode still follows isTablet, the pos == -1 guard stays, and selectedIndex still stores positions, not identifiers. The other files probably need the same renames, and any other callers should be checked. A test should confirm that selecting by identifier records the right position, still prefers the last duplicate, and ignores an unknown identifier. It should also check that the answer JSON lists the identifiers of the selected options, and that the rendered HTML still includes question.css and the dark theme on tablets.